The forecast model's field names don't match what they hold. The low temperature sits in a field called "day wind", the high in "night text", and the whole wind description in "night wind". Every screen that shows a forecast then has to remember this crossed mapping, which is confusing and easy to get wrong. The fields should be named after their contents: high temperature, low temperature and wind.

In this adapter the temperature range is built from day.getDayWind() as the low and day.getNightText() as the high. The wind label uses day.getNightWind(). The spoken summary that builds a sentence per day with a full stop or semicolon relies on the same crossed getters. The values are correct only because every producer and consumer agrees on the same misnaming. The DAO comment even calls the mapping "crossed". The fix is to rename the fields in DayForecast so that getHighTemp, getLowTemp and getWind return what they say. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename. Output must stay identical: low then high in the "°~" range, and the wind text unchanged. The same swap has to happen in every caller: TrendAdapter, WeatherGraphView's wind parsing and its high/low parse, ForecastDao's save and load, TqtProvider's temperature and wind columns, and TqtProviderTest. The remaining files that change alongside need the same check. The DB columns keep their names, so stored data still reads back correctly. The test should assert that day_temp equals the high, night_temp equals the low, and that the wind begins with day_wind.